The main screen's view model still holds only the sport selection, link handling and cache refresh. Login and session handling is kept somewhere else. So when the tracking service finds the login has expired, the main screen does not reload the session, and the user is not signed out or shown an error. The main screen should be backed by one view model that handles incoming links, refreshes from the cache on resume, and reacts to an expired login. It should also use the current names of the initializer and equality helpers. Link handling and resume behaviour must not change.

Right now MainActivity gets its view model lazily through a ViewModelLazy built on the SportViewModel class reference and three MainViewModelProvider instances. In onCreate it calls AppInitializer.init before anything touches the view model. For a VIEW intent whose getDataString() is not null, it passes the link to handleUrl. onNewIntent does the same with the intent it receives, because setIntent is never called and getIntent() would still return the old one. onResume calls updateFromCache. Both action checks go through UiHelpersKt.nullSafeEquals.

The main screen's state is being merged into one view model that owns link handling, the selection, the query refresh and the relogin path. Elsewhere the worker cases that used to take the login view model now take that merged type. A coroutine tied to its lifetime watches authExpired and calls refresh. MainActivity therefore has to point its lazy holder and all three casts at the new class. Otherwise the cast in handleUrl or updateFromCache fails at runtime. The initializer and equality helpers have also been renamed to initialize and areEqual, so those two call sites have to follow.

I'm keeping the ViewModelLazy construction and its three providers as they are, rather than writing a new factory. I'm only swapping the class reference. I still need to check that MainViewModelProvider's factory now builds the merged type and gives it the Application, because the selection path now invalidates the cache with getApplication() rather than a separate cacheSource. The ordering is important: initialization must still run before any view model access. The null checks must stay as they are, meaning a null intent in onCreate, a non-VIEW action, and a null data string all skip handleUrl. onNewIntent must keep reading the intent it is given.

Other code has to move too. DispatchAction casts to the new type and reads selection.label. SuspendWorker cases 12 and 13 use the new login types. Probably the old SportViewModel and login view model go away. A test should check four things. A VIEW intent with data calls handleUrl exactly once, in both onCreate and onNewIntent. A non-VIEW intent or one with no data never reaches handleUrl. onResume still calls updateFromCache. The lazy holder resolves to an instance of the new class, so none of the casts throw.